The restart lambdas that re-invoke composables, such as ScreenLambda restarting AnimalScreens.AnimalScreen, refer to the compose runtime only through the unclear names V.p_2 and V.d_2.W. Readers cannot tell that the first is the composer and the second adjusts change flags. These call sites should use the runtime's readable composer type and flag-update function. Behaviour must not change, so the code becomes easier to maintain.

ScreenLambda.invoke casts its first argument to V.p_2 and checks that the second is an Integer, then discards its value. It forces bit 0 on in the stored flags and passes them through V.d_2.W. It then calls AnimalScreens.AnimalScreen with the store, the animal, the two actions, the composer and the result. Both switch branches do the same thing. The types are probably the runtime's Composer and ComposeRuntime.updateChangedFlags under unclear names. I want to switch to runtime.Composer and runtime.ComposeRuntime.updateChangedFlags. This is a rename only: the casts, the `flags | 1`, the argument order and the Unit return all stay as they are.

The same pattern appears in ValueBadgeRestart, RestartLambda, NumberFieldRestart, AnimalScreen, LabelledContentBridge, ComposableBridge and ScreenRenderer. They all need to change together, along with the comments that mention V.d_2.W, including the one in this file. The signatures of the called composables probably need to take Composer too, and that needs a look across the project. A test should confirm that invoke still passes the composer through and still applies updateChangedFlags to flags with bit 0 set.